The supplier entry screen is out of step with the rest of the khata screens. Its layout, generated binding and executor import still follow the old naming, and its entries field is named differently from the customer entry screen's. The app should build and behave the same after the project-wide layout and package renames, and this screen should follow the same conventions as its customer counterpart.

Right now `SupplierEntryActivity` inflates `R.layout.supplier_entry_screen` through `SupplierEntryBinding` and hands the presenter over with `setViewModel`. It imports `ExecutorHolder` from `concurrency` and keeps the supplier's entries LiveData in a field called `entries`. The layouts are being renamed to an `activity_*` scheme, so this screen must point at `activity_supplier_entry` and use the binding class generated for it, which is `ToolbarBinding` in `app.databinding`. That layout's data variable is probably named `item`, so the presenter goes in through `setItem`; I need to confirm the variable name in the XML. `ExecutorHolder` now lives in the `databinding` package, and the supplier report and customer report screens switch their imports to match. I'm renaming the field to `entriesLiveData` so it matches the new customer entry activity. The report screens are moving their fields to `reportLiveData` in the same way.

Because these are public fields, anything that reads `activity.entries` has to follow the rename. That probably includes the tasks2 runnables or the click listeners keyed off this activity, and I still need to search for them. The adapter, the customerId lookup and the DAO query stay as they are. A check should confirm that the screen inflates with the new layout and that the presenter reaches the bound variable. It should also confirm that entries for a given customerId still reach the adapter through the renamed field.